The chat-video editor's "提示音" (prompt sound) flow has no test covering it. When a user opens the dialog from the pen/replace button and taps a prompt, such as "提示1", that prompt should become the message beep of the client who sent the first message. Both of the prompt's sound files should also be downloaded to disk, because the video composer needs those local files to add the sound to that sender's messages. I want a test that checks this end to end, so that a broken download or a wrong client assignment is caught before release.

The existing ChatVideoTest cases open a chat through openChat, type with say, and check navigation, for example that the next button starts NewShortVideoPublishActivity. None of them touch the prompt-sound path. In that path, tapping ll_replace_pen_click should show SoundingDlg, a fragment whose RecyclerView rl_beep lists the prompts from the server. Tapping one should set the result on the sending client in chatData, where getClientById(...).getMessageBeep() gives back a ChatVideoPromptBean. That bean carries a title and two local paths, getPathContentUrl and getPathContentUrl2. The composer depends on both files existing, so a download that only half works would produce a broken video without any error.

I'm writing this as a behaviour test, not a unit test of the dialog. It sends a message first so the sender exists, then stubs playable media with MakeFixture.playable(300). It waits until the fragment manager has a fragment and lets the looper idle. It finds the dialog with the existing shown helper. Robolectric does not lay out the RecyclerView on its own, so I measure it and lay it out by hand before looking up "提示1" with MakeFixture.findByText. The click goes to the text view's parent, because the item row is probably what holds the click listener. Clicking the TextView itself might do nothing.

The assertions need to fix three things. The beep is attached to the client from messages(chat).get(0).getFromId(), not to some default client. Its title is "提示1". Both files end up non-empty. The downloads are asynchronous, so I wrap the file-length check in MakeFixture.waitFor and assert on what it returns. An empty placeholder file counts as a failure. The test needs assertTrue, File, SoundingDlg and ChatVideoPromptBean imported. The fixture's fake server presumably already serves the prompt list and the file bodies, but that still needs a check.